The refresh layout's loading state is wired up under several different binding adapter names across screens: setRefreshLoadMoreListener, setRefreshState, bindState, and RefreshBindingAdapter.bind. The patient search screen should use the same single shared binding as the others. That makes refresh behaviour consistent and easier to maintain.

In the patient search binding, whenever the 0xa dirty bits are set, the code passes this.refreshLayout, the nullable page state value and textCallback to MultiStateAdapter.setRefreshLoadMoreListener. The fuzzy search, bound patient list and consult detail bindings do the same job through other entry points. They all take the same three arguments: the refresh layout, a possibly null state value, and a callback that triggers loading. I'm folding them into one MultiStateAdapter.bindLoadingState. I'm not keeping each old name as an alias, because that would leave the inconsistency in place.

For this file the call site just switches to the new name. The dirty-flag check and the arguments stay the same. The null state still has to be handled the way the old listener handled it, and that needs a look inside the adapter. The layout XML attributes that generate these calls probably need renaming too. A test should pin down that a null state does not crash and that textCallback still reaches create().